While a live stream is running, ordinary screens offer no entry back into the live room. Every activity shown during a live should carry a tappable entry that opens the running LiveRoomActivity for a logged-in user or sends a logged-out user to the register page. The entry should disappear once the live has ended and the screen comes back.

App today registers only the foreground and lifecycle-tracker callbacks in onCreate, so nothing touches arbitrary activities while FloatingVideoService reports that a live is showing. Adding the entry icon to each activity's layout would mean editing every screen and still missing new ones. An Application-level ActivityLifecycleCallbacks can decorate any activity's decor view as it comes up, and remove the entry on restart when the live is over. It will need the live and common repositories to check the room and login state, so I have Dagger field-inject it into App, next to the other managers, and register it right after mAppLifecycleTracker. The generated App_MembersInjector and the component's injection code must change with it.

The tests should pin down three things. For a logged-in user, tapping the view tagged TAG_ON_LIVING_ROOM_ENTER_ICON starts LiveRoomActivity. When logged out, the tap opens "register_page". After the live ends, the entry is gone once the activity restarts, but it stays while the activity is only stopped. AppSession should reset setShowLivingView to false on teardown so the flag cannot leak between tests. The logout assertion in BoostLifecycleListenerSessionTest should probably wait for the UNLOGIN status rather than assert it straight away.